The constructor of AsyncFileWriter builds several HashMap, HashSet and ArrayList instances and throws them away. They have no effect and only make the code confusing. The same kind of dead statements should be cleaned out so that readers are not misled and behaviour stays the same.

The AsyncFileWriter constructor sets executor to a single-thread ThreadPoolExecutor over an unbounded LinkedBlockingQueue. That setup keeps writes ordered and callers non-blocking. After it, the constructor creates two HashMaps, a HashSet and an ArrayList and never stores them. These constructors have no side effects, so the statements do nothing except allocate memory and pull in imports. The same leftover pattern shows up elsewhere: a bare static HashMap allocation in LifecycleHooks, discarded optLong/optInt/optString calls in AdCacheManager, and an unused string concatenation there.

I am deleting the statements and their java.util imports rather than keeping them under a comment, because they have no purpose anyone can point to. The executor line and its comment stay exactly as they are. The remaining imports (Executor, LinkedBlockingQueue, ThreadPoolExecutor) need a check that each is still used. A test should pin down that writes still complete in submission order on the single worker thread.